The accelerate screen has no test for video ads. When the only ad type offered is a video, the screen should show the ad playing and enable the "点击签到" sign-in tip. Tapping the tip should complete the sign-in, mark the user as having acceleration, and stop the video player. Without this, a regression could leave video ads playing after sign-in or block sign-in altogether.

The existing AccelerateTest covers the list-style ads. There it checks the app names, that the empty view is hidden, and the "剩余2秒" countdown text. Nothing exercises the video ad path. I want a test that narrows AccelerateRoutes.adTypes down to "video" only and then drives AccelerateActivity through the full flow. Robolectric's MediaPlayer throws on a data source it does not know. So I register media info for the stub server's media/ad.mp4 URL through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, using a 30_000 ms duration so playback is still running when the sign-in tip appears. That needs imports for ShadowMediaPlayer and DataSource.

After setup, I wait until tvTip reads "点击签到". I then look up the fragment in the user module's container as MkVideoFragment. I assert that its videoView is playing and that the tip is enabled. Next I click the tip and wait for activity.signed. Finally I check that UserInfo.getUser().hasAccelerate is true and that the player is no longer playing. That last assertion pins down the release-on-sign-in behaviour, so a leaked player would show up. Using waitUntil rather than fixed sleeps keeps the test independent of server timing.